The deferrals view model seeds its state from `DeferralsUiState.INITIAL`, but the UI state type exposes its starting value through its companion's `initial` property. The view model should start from that same canonical initial state so it compiles and behaves consistently.

Right now the `DeferralsViewModel` constructor builds `mutableState` with `kotlinx.coroutines.flow.j.c(DeferralsUiState.INITIAL)` and wraps it in a `J0` for `state`. From Java, a Kotlin companion property named `initial` that is not marked `@JvmField` or `const` is reached as `DeferralsUiState.Companion.getInitial()`, not as a static `INITIAL` field. So this reference probably fails to resolve, either at build time or as a missing-field error when the class loads. No other file needs to change, which suggests the state type already offers the companion getter.

The fix is to call the companion getter rather than add a static field to the state class. That keeps one source of truth for the initial value. The class comment also names `INITIAL`, so I'll update it to `Initial` to match.

A test should construct the view model and check that the first value of `state` equals `DeferralsUiState.Companion.getInitial()`.